The follow screen already declares its list adapter type as `ProductFollowAdapter` through the base list activity's type parameter. Even so, every place that reads the adapter's rows or hooks its selection callback first casts the adapter by hand. These casts are repeated across select-all, show-select, page-one refresh and the confirm-button check. They make the code noisy, and a wrong cast would fail only at runtime. The screen should use its adapter with the declared type directly, and behaviour should stay exactly the same.

Right now the activity extends `RefreshListActivity<ProductFollowAdapter, Product>`, yet it writes `(adapter as ProductFollowAdapter)` every time it needs `data` or `setOnSelected`. That happens in the selection callback that works out `isAllSelected`, and when collecting selected `serialNumber`s for the source tab. It also happens when toggling `showSelect` and `selected`, when copying selection flags by position on a page-one reload, and when deciding whether the confirm button is enabled. The plain `adapter.notifyDataSetChanged()` call already compiles without a cast, so the base type clearly offers the generic adapter API. It just doesn't expose the concrete subtype.

The fix belongs in the base class. The `adapter` property there should be typed as the adapter type parameter, so subclasses get `ProductFollowAdapter` statically. That change sits in the base list activity and probably touches other subclasses too. I still need to check that they compile and that none of them relied on the looser type. I could instead cache a single typed local or a lazily cast property in this activity. That would keep an unchecked cast alive, though, and each subclass would repeat the same workaround. The generic parameter already carries the information, so letting the compiler use it is the cleaner route. `freightAdapter` is a separate field for the other tab, and I leave it alone.

Behaviour must not move. Selection on a first-page reload is still copied by list index over `minOf(it.size, adapter.data.size)`, so an empty new page copies nothing. The `data.size > 0` guard stays as is. The all-selected check still treats an empty list as all selected. The confirm enablement still uses `any { it.selected }` only when `viewModel.type.value == 0`. Only the expression used to reach the adapter changes in each of these spots. The conditions and loops stay the same.

Testing is mostly compilation. If the base property isn't typed generically, the cast-free calls to `data` and `setOnSelected` won't compile, so the build itself checks the typing. Beyond that, a quick regression check on the source tab is enough. Select-all and deselect should flip every row. A refresh of page one should keep the selection flags at the same positions. The confirm button should enable only when at least one row is selected.